The interface for receivers of sources with at most one item is called `Vr0`, which tells a reader nothing. Classes like ValueSubscriber, which deliver a value, an error or completion, are hard to follow. It should carry a descriptive name across the codebase, with behaviour unchanged.

ValueSubscriber implements `Vr0` and keeps a `Vr0` downstream. When it runs on the scheduler, it prefers a stored error and sends it through `b`, and clears each field before delivery. The same opaque type appears in many observers: Zr0, SwitchingSubscriber, FlatMapToMaybeObserver and its Inner, MaybeStep's inner observers, SourceObserver, GroupHolder, OperatorObserver and FilterObserver. The name hides the role, which is a receiver of a value, an empty end or an error from a source with at most one item. So I am renaming the interface to `MaybeReceiver` and keeping its method names (`b` and `c` are the ones I can see in use). Renaming only the interface, and not the methods, keeps the change purely mechanical.

Every `implements` clause, field, constructor parameter and local variable of that type has to follow in the same step. That includes `subscribeActual` overrides such as MaybeStep's, which probably means the base operator's abstract signature changes too. That needs a check. Nothing should change at runtime. A test only needs the build to compile, and the existing operator tests should keep passing unchanged. The ordering in ValueSubscriber.run, where the error comes before the value and the value before completion, is worth pinning down.